The shake detection code registers its accelerometer listener using bare numbers for the sensor type and the sampling rate. Readers cannot tell what is being requested without looking up the Android values. The calls should say plainly which sensor and which delay they mean, with behaviour left exactly as it is.

ShakeHelper registers itself as a SensorEventListener in two places: the resume path that listens again after a pause, and another registration further down. Both call getDefaultSensor(1) and pass 3 as the rate to registerListener. In Android those literals are Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. The code works, but the numbers hide what it asks for, and the two call sites could drift apart without anyone noticing. I'm swapping each literal for the named framework constant at both sites, so the values sent to the system do not change.

I could pull the sensor lookup and registration into one shared private method, since both paths repeat it. But the two sites differ a little: one sets listening afterwards, and the other keeps local variables. So I'll keep this to a readability change and leave the structure alone. Because the values are identical, there is nothing new to test. At most, an existing test should still confirm that an accelerometer at normal delay gets registered on both paths.